The activity that sets up the shape-blur screen looks up each of its views with an explicit cast on every findViewById call: the native ad frame, the touch image view, the new and save buttons, the loader, the blur view and text, both RecyclerViews, the border checkbox and the blur seek bar. These casts are leftovers from before findViewById became generic. They add noise, and lint flags them as redundant. I want the lookups in this activity written without the casts, matching the cleanup of the same kind being done in the other activities and adapters. Behaviour must not change.

In onCreate, after setContentView(R.layout.shape_blur_activity), the activity fetches its views and casts each result by hand. The casts go to FrameLayout, bluTouchImageView, ImageButton, LinearLayout, TextView, RecyclerView, CheckBox and SeekBar. Each result is assigned to a field or local whose declared type already names the target, or to the static categoryList and shapeList. Because findViewById is generic here, the compiler infers the type from the assignment target, so every cast is redundant.

The fix is to drop the casts and leave everything else in onCreate alone. That includes the ad loading via NativeAdManager, the loadAnimation call, the screenWidth assignment, the adapter and layout manager wiring, and the click listeners. I considered switching to view binding, which the generic lookups might suggest as the next step. That would touch the layout setup and every field, though, and go well past a cast cleanup. The other files in this pass only remove casts, so I am keeping this one consistent with them.

The one real risk is inference. A cast that removal leaves ambiguous would stop compiling, and a receiver whose type matters would need care. Every lookup here is a plain assignment to a typed target, so inference is unambiguous. The native_parent local is declared as FrameLayout, so that one is fine too. The runtime ClassCastException risk stays exactly as before: it just moves from the explicit cast to the implicit one at the assignment. If an id in the layout ever pointed at a different widget type, it would fail the same way either way. The comments about composeResult and about setting the seek bar's progress before its maximum and listener are unaffected, and that ordering stays as it is.

There is no logic to test. The check is that the project still compiles and that opening this screen still inflates and wires every view: the buttons respond, the RecyclerViews populate, and the checkbox and seek bar work. A quick smoke run of the activity covers it, along with a lint pass confirming the redundant-cast warnings are gone for this file.